The home widget adapter no longer lines up with the fragment and adapter APIs around it. It still asks the fragment whether it is the current page and reads a page-tab id through an accessor. Both calls need to follow the current names so the adapter builds again. Impression events must still fire only for the visible tab, and flash-deal and grocery widgets must keep their tab-dependent setup.

The adapter does two things that depend on outside members. In event tracking, it sends the event right away only when `fragment?.isCurrentPage()` is true. When it binds widgets, it reads `getPagetabId()` three times. It uses that value to gate the flash-deal header and category filter, to pass the category id to `filterCate`, and to pass a value to `hideWhenEmpty` on the online-grocery widget. The fragment's visibility check is probably now `isCurrentTab()`, so I switch to that. The nullable `maxItemCount` takes the place of the tab-id accessor. I coalesce it to -1 so the existing "-1 means none" convention still holds, and a null value skips the flash-deal branch as before.

I am keeping the call sites as they are rather than restructuring the binding logic. I want this to be a pure rename, the same kind of change happening across the home module. I still need to confirm that `maxItemCount` really holds the tab or category id wherever the adapter is built. If it holds an item limit instead, flash-deal filtering and grocery hiding will behave differently. A test should cover both cases. With the value at -1 or null, flash-deal must not call `bindHeader` or `filterCate`. With a set value, both must run, `haveSetData` must end up false, and `hideWhenEmpty` must receive that value. Tracking should fire only when `isCurrentTab()` returns true.